The view-binding classes, DualButtonBinding among them, inflate layouts and look up child views through hard-coded integer literals instead of the app's resource constants. Those numbers break silently whenever resource IDs are renumbered, and they say nothing about which layout or view is meant. Each binding should refer to its layout and child views by their resource names, so the lookups stay correct across rebuilds and are readable.

Today DualButtonBinding.inflate calls inflater.inflate with the literal 2131559204. bind then walks the missingId block, assigning literals such as 2131362693 and 2131362725 to id before each ViewBindings.findChildViewById call. Any literal that no longer matches the generated R values makes a lookup return null. Because the block breaks out on the first missing view, the error then names a wrong id. The fix is to import com.ximalaya.qiqi.android.R and use R.layout.bind_dual_button, plus R.id.confirm_button, action_button, first_text, value_text and message_text for the five children. Some names don't match the field names: cancelButton maps to action_button, and secondText to value_text. I'm using the ids that match the existing numbers, since the goal is the same lookups by name, not renaming views. The same literals recur across sibling bindings: 2131362725 and 2131364736 appear in ActionButtonBinding, ThreeTextBinding and others. So I'm converting all of them together, so every shared number maps to one consistent constant.

Behaviour otherwise stays as it is. Views are still looked up in the same order, attaching still happens only on request, and the first missing view is still the one reported. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a child makes bind report that child's resource name.